The My Wallet screen no longer fits the rest of the app. Its fragment is built on an outdated base class, uses binding field names and settings-view calls that no longer exist, and its lifecycle hook is not the one the base calls. It also crashes if user info arrives empty. Closing the QR scanner reaches into the camera source's private internals (its lock, frame processor and detector) rather than using a supported way to shut the camera down. The screen should build and inject like its sibling fragments, show the balance safely, and close the scanner cleanly even when asked twice.

Right now MyWalletFragment extends base.BaseFragment and does its setup in onPostViewCreated. It wires binding.ivBack and binding.settingsView and calls setItems with the RewardsSection object and a WalletItemClickListener. It writes it.balance into settingsView.info on every userInfo emission, without checking for null. The wallet base that actually does the Hilt context wrapping and component creation is MyWalletHiltBase, and SettingsBinding exposes back and settings, not the old names. So the fragment needs to move onto MyWalletHiltBase and override initViews, which I expect is the hook this BaseFragment calls. I will check that before relying on it.

Against the current API, the settings view gets setData with an array of nullable SettingsSection holding RewardsSection.INSTANCE, and the click handler becomes MyWalletItemClickListener. That listener already dispatches on the item's nameRes and opens the voucher sheet under the "VoucherCode" tag. For the balance, I push it through binding.setVariable with id 53, and only when userInfo is non-null, so an empty emission is skipped instead of throwing. I still need to confirm that 53 is the layout variable for the balance. The back button still finishes the activity, and getUserInfo still launches on the view lifecycle scope. showCustomDialog is called without the explicit fragment argument, so I need to check that its current signature binds the receiver that way.

For the scanner teardown, the current code takes cameraLock, calls stop(), then pulls the detector off frameProcessor and nulls it if present. All of that depends on internals of CameraSource. I'd rather call CameraSource.release(). As I understand it, release() stops the camera and releases the detector it feeds, and a second call won't release that detector again. That keeps the idempotence we had without us owning the lock discipline. The explicit barcodeDetector.release() call and dismissing voucherDialog stay as they are.

Tests should check the following. Tapping back finishes the activity. A null userInfo emission does not crash and leaves the balance unset, while a real one sets it. Calling releaseScanner twice on the same QrCodeScannerUtil does not throw. Choosing the voucher item still opens the dialog tagged "VoucherCode", and opening the scanner shows the "QRScanner" sheet on top.